Each time the order preview works out its total, every product in the preview list gets appended to the list again. Repeated totals then double the amount, and the order can pick up duplicate items. Computing the total should only read the list, never change it.

Right now, calTotalCost reads orderPreList.size() once before the loop. For each entry it adds selectNum × actualPrice to the running total through BigDecimalUtil, then calls orderPreList.add(product). Because the bound is fixed up front, the first call still gives the correct sum. But the list leaves that call twice as long, with every product in it twice. The next call sums all of those entries, so the total doubles each time. Anything else that reads orderPreList probably also sees the duplicates. The add does nothing for the total.

The fix is to drop the add. I won't keep it and just work around it with a copied list or a duplicate check. The comment about reading size once only exists to explain the self-appending loop, so it goes too. A test should call calTotalCost twice on a list with two and one items priced 3.5 and 10. It should check that the list size stays the same and that both price labels show the same formatted 17 each time.